The ad classes accept any AdsListener, but every event delivery first casts the listener to MainActivity.AdsCallback. Any other implementation, such as a test double or a future screen, crashes with ClassCastException on the first load, failure or dismissal. Plain lifecycle events (initialized, init failed, panel shown, banner loaded, interstitial and rewarded loaded, failed or dismissed) should reach whatever AdsListener is attached, whether live or replayed in onResume. Only the paths that truly need the activity should still require MainActivity, and the field's comment should say so accurately.

Right now AdmobAds keeps a public `adsListener` typed as AdsListener. Every place that notifies it, though, goes through `((MainActivity.AdsCallback) adsListener)`. That covers the rewarded and interstitial load callbacks, their failure callbacks, the banner `onAdLoaded`, and the replay block that drains the pending flags once a listener is present. The field's Javadoc even admits that every use casts, so any other AdsListener blows up. The declared type makes a promise that the code does not keep.

The casts are pointless for these calls. `onInitialized`, `onInitFailed`, `onPanelShown`, `onBannerLoaded(bannerView)`, `onInterstitialLoaded`, `onInterstitialFailedToLoad`, `onInterstitialDismissed`, `onRewardedLoaded` and `onRewardedFailedToLoad` need nothing from the activity. If AdsListener declares them, they can be called through the interface directly. I still need to confirm that the interface carries every one of these signatures, with `onBannerLoaded` taking the banner view. If any is missing, it has to be added there, or nothing compiles once the cast goes.

I could instead narrow the field's type to MainActivity.AdsCallback. That would be honest, but it moves the coupling into the type and still rules out other listeners. Dropping the casts keeps AdsListener as the contract. Not every use can lose the cast, though. The replay of `pendingRewardEarned` and the deferred fallback switch are left as they are, and they probably lean on the activity. So the comment should say that only uses needing the activity cast, and those still fail for another implementation. I am not rewriting those paths here.

The same pattern lives elsewhere, so the fix has to go there too. YandexAds has the same casts and the same comment. InterstitialFullScreenCallback casts `ads.adsListener` for the dismissal, and once that goes its MainActivity import is unused. The saved-images click listeners cast the adapter's listener to MainActivity.MainActivityListener to reach `getActivity()`. Where the adapter's listener type already provides `getActivity()`, those casts can go, and RestoreClickListener can hold it as SavedImagesAdapter.SavedItemListener. A few listeners and tasks also copy fields into locals for no reason, and I'll drop those while I'm there.

The replay has to behave exactly as before. The order stays the same: init result, panel, banner, fallbacks, then interstitial and rewarded events. Each flag is still cleared right after delivery. The banner flag is still delivered only when `bannerView != null`, and otherwise stays set until loadBanner clears it. When no listener is attached, each callback still sets its pending flag instead of calling. The retry logic after failures is untouched. Removing a cast changes neither the null checks nor the ordering, so the live path and the deferred path stay in step.

A test should attach a plain AdsListener fake that is not a MainActivity to AdmobAds and to YandexAds. It should fire the load, fail and dismiss callbacks and check that each arrives once, with no ClassCastException. A second case should fire them with no listener attached, then attach the fake and run onResume. It should check the replay order and that the flags are cleared, with no second delivery on the next resume. It should also check that a pending banner load waits while `bannerView` is null. Finally, the saved-image restore, save and delete listeners should still resolve the activity through the adapter's listener.